The view model doesn't compile against the model classes. UserProfile and CompatibilityReading now use the platform's snake_case field names (user_id, birth_date, partner_zodiac_sign and so on), but saving a profile and generating a compatibility reading still build them with the old camelCase names. Those two paths need to compile and work again.

AstroViewModel builds a UserProfile in saveProfile and a CompatibilityReading, with a nested PartnerDetails, in generateCompatibility. Both use named arguments in camelCase: userId, birthDate, partnerZodiacSign, zodiacSign, compatibilityReport. The CompatibilityReading model now declares user_id, partner_zodiac_sign, partner_details and compatibility_report. The test seeding builds UserProfile with user_id, birth_date, birth_time and birth_location. So these named arguments no longer match, and the file fails to compile. I could add Gson @SerializedName annotations and keep camelCase properties. But the models, the seed helper and the screens (for example it.partner_zodiac_sign) have already settled on snake_case. Mixing the two styles would be worse, so I'll rename the arguments at both call sites.

Only the parameter names change. The placeholder report text and the sign stored twice both stay as they are. PartnerDetails probably declares zodiac_sign now, but I still need to check it. I also need to look for any other place in the view model that reads the old property names. A test should save a profile and generate a reading against the backend stub, then check that the stored rows carry the snake_case keys.